The activity keeps a boolean field named `firstRun` that has nothing to do with whether the app is running for the first time. It records whether the UI is currently in its light colour scheme. That state drives the theme, dialog context and light status bar choice, and it is flipped when the page colours switch between normal and negative. The misleading name makes the theme code hard to follow and easy to misuse. The field should be renamed to say what it means, with behaviour left exactly as it is.

Today the field starts as true. In the theme setup it chooses between `darkTheme` and `defaultTheme` for `activeTheme`, the reverse pair for `themeContext`, and `configContext` or `darkDialogTheme` for `dialogContext`. It also feeds `darkwind`, which becomes the light status bar flag only on API 23 and up. Later, when the page's `nega` parameter changes, the code computes `isDarkUI = !nega`. If that differs from the field, it stores the new value, re-picks the same three contexts and sets `lightStatusBar` from it. Nothing in this ever asks "is this the first run?" The value is the light/dark state of the UI, and the name `firstRun` invites someone to treat it as a one-time startup flag, for example by clearing it after launch, which would silently flip the theme.

I am renaming it to `lightUi`, because a true value is what yields the light status bar and the light config dialog context. I considered also untangling the oddly named `isDarkUI` local and the cross-wired `darkTheme`/`defaultTheme` ternaries. That would be a behavioural refactor, though, and I want this to be a pure rename. Every read and write keeps its exact expression, and only the identifier changes. The initial value of true stays the same.

Besides the declaration, the setup block and the `nega` toggle block, any other references to the old name elsewhere in the class still need a look. The compiler will flag any I miss, since the old name no longer exists. A test, or a manual check, should confirm unchanged behaviour. On a fresh start the light dialog context and light status bar (on API 23+) are used. Toggling negative mode switches to `darkTheme` for `themeContext` and `darkDialogTheme` for dialogs, and toggling back restores them.